The Java fragment-setup lambda still refers to the Kotlin alias names MutableValueState and ValueState for the fragment callback state. Those aliases are being dropped from the shared alias file, and Java callers should name the real Compose types anyway. The class should use androidx.compose.runtime's MutableState and State directly, so it compiles without the aliases and reads honestly.

FragmentSetupLambda's kind 0 constructor takes the fragment callback as a MutableValueState. It stores it in the launcher field, and later casts it back as MutableValueState and assigns it to a ValueState local. Both names are Kotlin typealiases for MutableState<Any?> and State<Any?>. The alias file's own comment says typealiases only join Kotlin callers and that the Java composables name the real types. So this Java file is relying on something it shouldn't, and once the alias block is gone, as it is elsewhere in this change, the class stops compiling. The fix is to import androidx.compose.runtime.MutableState and State. The constructor parameter and the cast then use MutableState, and the local is typed State.

Java has no generics on these raw uses, so the types stay raw. That matches the erased MutableState<Any?> the aliases stood for. Runtime behaviour should be identical because the aliases already erased to these classes. Kotlin callers that still use the alias names, such as DispatchingComposeLambda and HomeSectionContent, need the same switch to MutableState<Any?>, State<Any?>, Composer and Modifier. Any remaining users of the removed aliases probably need a project-wide search. The test that matters is a clean build, plus a check that the fragment callback still receives its value after setup.